The Robolectric editor tests for schedules, playlists and canvases each carry their own private copy of the same code for reading saved content back out of the app's database. The copies differ only in the content type they ask for. Every copy opens the database, reads the list and then each item in full through the repository, and closes the database again. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way of reading stored content of a given type, next to the existing seeding helpers, and should keep asserting exactly what they assert today.

In ScheduleEditorTest, a private schedules() function gets the Application from ApplicationProvider and opens the database through DatabaseModule.provideDatabase. Inside runBlocking it builds a ContentRepositoryImpl over contentInfoDao(). It waits on getContentInfoDetailsFlowByType(ContentType.ScheduleContent) for the first UiState.SuccessState, then maps each entry through getContentInfoDetail to get the full ContentInfo, and it closes the database in a finally block. PlaylistEditorTest has the same function as playlists(), and CanvasEditorTest has it as canvases(). Apart from the type, the three are the same code. The image editor test probably has something similar; I need to check it.

My fix is one internal helper, storedContents(type: ContentType), in the myContent test package where seedContent, imageItem and canvasItem already live. Seeding and reading back then sit next to each other. That file already imports DatabaseModule, ContentRepositoryImpl and runBlocking, so it only needs kotlinx.coroutines.flow.first and result.UiState added. I could have put a generic helper in ui.common next to AppServerRule and tap. But that code is about driving the UI. Database access already lives with seedContent, so the helper belongs there. Taking the type as a parameter, and not writing one wrapper per type, keeps the helper small. The body stays the same, including the finally { db.close() }, so nothing about how the database is opened or closed changes.

In each test I replace the call with storedContents(ContentType.X) and drop the imports nothing uses any more: Application, ApplicationProvider, ContentInfo, DatabaseModule, ContentRepositoryImpl, runBlocking, UiState and, where unused, first. ScheduleEditorTest still imports first, so I'll check whether anything there still uses it. CanvasEditorTest calls the helper inside compose.waitUntil as well. Polling therefore still opens and closes the database on every check, just as it did before. The image editor test still uses Application and ApplicationProvider for other things, so those imports stay there.

The assertions stay exactly as they are: the schedule name and its slot's content id and start time, the playlist's interval and child order, and the canvas's orientation and text. These tests are their own check. If they pass unchanged, the shared helper returns the same fully read ContentInfo that each private copy returned.